The address search view model models its two search flows, full-address autocomplete and search by house number, with its own local status types. These duplicate the state types the dadata presentation package already defines, and the screen and the search-content state are moving to those shared types. Until the view model follows, the pieces cannot agree on one vocabulary and will not compile together. The view model should express every search state in the shared presentation types. Each transition, guard and analytics call must keep working exactly as it does today.

Today the view model writes two parallel status vocabularies into its state holder. The full-address flow uses SearchStatus, with Idle, Searching, Found and NoResults. The by-house-number flow uses AddressRequestStatus, with Idle, Searching, Loading, Found, Failed and Empty. The search-content state and HouseNumberSearch are switching their fields to FullAddressSearchState and ByHouseNumberSearchState from the dadata presentation package. The suggestions screen now matches on those types as well, so every assignment and comparison here has to use them too.

For the full-address side the mapping is one to one. Idle becomes Empty, Searching becomes Loading, Found becomes Suggestions and NoResults becomes NotFound. The screen now reads the list from Suggestions through items rather than suggestions. Here I only construct the value from the fetched list, so that rename does not touch this file. The main spots are the reset when the full-address screen is shown and the under-three-characters branch in the query handler. Others are the loading set in loadPlaceSuggestions, the result mapping in applyPlaceSuggestions, where an empty list still logs the autocomplete source and yields NotFound, and the not-found path that logs the details source.

The by-house-number side needs more care. Its old states do not line up by name with the new ones, and one name actually collides. AddressRequestStatus.Empty meant the input failed the minimum-length validation, so it must become InvalidInput. ByHouseNumberSearchState.Empty takes over what Idle meant: no query, or a freshly opened house-number search. If I mapped Empty to Empty by name, the MinLength branch would silently show the idle UI. Searching, which marks a valid query waiting to be emitted through placeQueryFlow, becomes ValidTyping. Loading stays Loading, Found becomes Suggestions, and Failed becomes NotFound. The setFullAddressStatus parameter type changes with it.

I am not adding adapters that convert between the old and new types. The state classes and the screen already speak the shared types, so a translation layer would just keep two vocabularies alive. The guards matter most. The late place-details result is applied only while fullAddressSearchState is still Loading. pushFullAddressSuggestions applies results only while the house-number state is Loading. getFilteredPlaceSuggestions proceeds only from ValidTyping. Each of these must compare against the correct new constant, or stale results will either leak through or be dropped wrongly. The comment above the details guard still speaks of Searching and Idle, and its wording probably needs a look so it matches the new names.

Beyond this file, the imports for both shared types go in at the top. The screen and the state classes are already moving. Whatever else still references SearchStatus or AddressRequestStatus probably needs a look, as do any tests that build these states.

Tests should pin down the transitions rather than the names. A query shorter than three characters yields Empty. A longer one goes through Loading to Suggestions, or to NotFound with the autocomplete analytics call when the list is empty. A details result that arrives after the user typed again is ignored. A completed details load opens the house-number search with an empty query in Empty and resets the full-address state to Empty. In the house-number flow, an empty query gives Empty and a MinLength validation error gives InvalidInput. A valid query gives ValidTyping, then Loading, then Suggestions, and suggestions pushed outside Loading are discarded. A not-found result sets NotFound in whichever flow is active and logs the matching details source.